On devices set to some non-English locales, the steps day screen fails to work out today's date. Formatting with the device locale can produce digits or text that an English date parser cannot read. Today's midnight should then resolve correctly on every device, whatever its language.

Right now the code formats the current date as "yyyy-MM-dd" with a SimpleDateFormat built on Locale.getDefault(), then parses that string back with a second formatter, date1, fixed to Locale.ENGLISH, to get midnight today. Under locales whose default digits are not ASCII, such as Arabic or Persian, the formatted string probably carries native numerals that the English parser rejects. The parse then throws, and by the existing comment selectedDate stays 0, so the day view has no valid date. The round trip has to be symmetric, so I am building the formatting side with Locale.ENGLISH too. Both sides then agree on ASCII digits, and the pattern itself holds no locale-dependent month or day names.

I am not switching the parser to the default locale. A fixed locale is the usual choice for a machine-readable round trip, and the date string may be used elsewhere. I am also not replacing everything with Calendar field resets, since the surrounding code already builds on this string approach. The comment above the block has to describe English formatting on both sides. A test should set the default locale to something like "ar" and "fa" and check that selectedDate becomes today's midnight and not 0.